After signing in, the messages the server kept for a user while they were away never show up. The server delivers them in one batch right after sign-in, but the client does nothing with that batch. Messages the user sends also keep being resent, because the server's acknowledgement is never acted on. I want the away messages processed in their original order, duplicate-checked like live ones, and saved together. The server should learn how many arrived. The home screen should hear when the batch is finished so it can refresh. Sent messages should stop resending once acknowledged.

Today every packet from the socket passes through unpack and then the queue links, such as the duplicate-uk check, before dispatch sends it to the handle registered for its cmd. unpack skips cmd 1, cmd 6 and empty bodies. Every other body gets decrypted and decoded into a map. Handles exist for chat (cmd 2 and 5) and notices (15), plus the authorize, heart and state handles. Nothing is registered for cmd 3, the server's ack to a chat packet, or for cmd 16, the offline batch. Both are effectively dropped. The missing ack is probably why resends never stop: MsgSendHelper.onSendAck is what ends them.

For the ack, UserInfoMessageHandle already understands the server's system answer carrying the uk. Registering it for cmd 3 should be enough. Its body is an ordinary encrypted map, so unpack can treat it like any other packet.

The batch is different. Its body is not one map; it is a run of complete frames laid end to end. If unpack tries to decode it as a map, the result is garbage or an exception. So cmd 16 has to join the skip list in unpack. Its handle then splits the body itself, by wrapping it in a buffer and calling decodePacket(true) while more than 24 bytes remain. The 24 is probably the frame header size, but that needs confirming against decodePacket. What the true argument means also still needs a look.

Each inner packet then goes through unpack and handle. I go through handle rather than straight to dispatch so the duplicate check still applies; a message that arrived live shortly before sign-in could also appear in the batch. offLineMessageTotal is set to the frame count and counted down, so the chat path can tell it is inside the batch. The chat handle probably uses that to keep messages aside in MMKV instead of inserting them one by one, and I need to check that it really does.

Once the loop ends, storeOfflineMessages pulls the kept messages out of MMKV, clears their offline flag, and inserts them in one list. Then OfflinePushEndFinishAction runs, which avoids a database write and a UI refresh per message. After that I send ImApi.offlineAck with the count, reset offLineMessageTotal to -1, and post GetImOfflineMessageEndEvent. The home tab activity subscribes to that event and calls afterGetOffline. GetImOfflineMessageEvent goes out at the start so listeners can prepare.

There are a few edge cases. An empty or missing body yields zero frames: the start and end events still fire and the total still resets, but no ack is sent, since there is nothing to acknowledge. Trailing bytes of 24 or fewer are ignored. A frame that fails to decrypt or decode is caught inside unpack, and that must not stop the loop or leave offLineMessageTotal stuck. The whole batch runs on whatever thread handled the packet, so the end event depends on the subscriber's MAIN thread mode to reach the UI.

Tests should pin down the following. A cmd 16 body holding N frames leads to N handled packets, an ack of N, the total back at -1, and the end event posted exactly once. An empty batch posts both events but sends no ack. A cmd 16 body is never decoded as a map. Cmd 3 reaches UserInfoMessageHandle. Duplicates inside the batch are still filtered.